The upgrade dialog should show the release notes with real line breaks, not literal "\n" sequences, and tapping confirm on an already-downloaded update should start the APK install. Today the log-text call is wrong and the install call does not match what SystemUtils.installApk expects.

When the dialog binds, it fills logText from upgradeInfo.getVersionLog(). The server sends line breaks as the two-character escape "\\n". The current expression passes that value, "\\n", "\n", false, 4 and null to kotlin.text.StringsKt.isBlank. That is wrong: isBlank answers a yes/no question and does not return text, so the log is never turned into readable lines. What is wanted is a plain replace of "\\n" with "\n". Java's String.replace does this directly and needs no Kotlin helper. A null log still gives null, as it does now.

In the confirm path, UpgradeDownloader.getDownloadedFile returns a path String. UpgradeDownloader's own onComplete calls SystemUtils.installApk with new File(...), so the installer probably takes a File. I'll wrap the path the same way. The surrounding try/catch keeps swallowing install failures, and the dialog still closes. A test should check that a log containing "\\n" shows real line breaks and that a null log leaves the text empty.